In the `mock` class, `validateResourcePathExt` names its handle parameter `functionName`. Its unwrapped local is `functionNameArg`. Its doc comment says it unwraps "functionName". The value is actually a resource path that gets passed to `ObjectMock.validateResourcePath`. Anyone reading this interop bridge or debugging a suspended strand is misled into thinking a function name travels through it. The names and the comment should describe the resource path. Behaviour, the frame layout and the error handling must stay exactly as they are. This is a readability fix only.

Today `validateResourcePathExt(Strand, HandleValue functionName, BObject mockObject)` unwraps the handle with `getValue()`, casts it to String and stores it in `functionNameArg`. It then calls `ObjectMock.validateResourcePath(functionNameArg, mockObjectArg)` and keeps the BError result in `externError`. The handle is saved in frame slot `_1` and the unwrapped string in `$_param_jobject_var0_$`. Those slots are written when the strand yields and read back on resume. The only problem is naming. The callee validates a resource path, so `functionName` probably comes from code copied off a sibling function-mocking bridge.

I rename the parameter to `resourcePath` and the local to `resourcePathArg`, and I fix the doc comment. I leave the frame field names alone. `_1` and `$_param_jobject_var0_$` belong to the `$frame$validateResourcePathExt` class, and renaming them would spread the change to another type for no gain. The important detail is consistency. The restore block at the top, the unwrap in case 0, the direct call, and the save block at the bottom must all use the new names. Otherwise one path silently keeps a stale variable or fails to compile. The slot mapping stays the same: handle in `_1`, string in `var0`. That way a strand that yields and resumes still gets back the same values. The `ErrorValue` rethrow and the yield location string `mock.bal:497` do not change.

The same clean-up is happening in `register`. There `testFunctionsMap` becomes `closureMap`, and `func1`/`func2` become `capturedFunction`/`executableFunction`. I keep this file aligned with that work. Existing tests for resource-path mocking should pass unchanged. A useful test would validate a mock object's resource path across a yield and resume, and check that the returned error, or null, is the same.